The chat database layer no longer builds cleanly. The shared conversation DAO contract declares a lookup for a single conversation between a local and a remote chat address, but the Room conversation DAO still implements that lookup under an older name. The type converters it uses to read addresses and dates have also been renamed across the data layer. The conversation DAO needs to match the current `ConversationDao` contract and the current converters, so that it compiles again. Conversations, their contacts and their last messages must still read back exactly as before.

The conversation DAO is a hand-written Room implementation. It keeps one converter instance, the old `DbTypeConverters`, and calls it wherever a cursor column holds a stored address or a date. `localChatId`, the entity's `chatId` and a message's `authorChatId` are read as strings and turned into `XmppAddress` through `toXmppAddress`. A message's `date` is read as a nullable long and turned into a date through `fromTimestamp`. The single-conversation lookup is exposed as `getConversationBundle(localChatId, entityChatId)` and carries `@Override`. It runs synchronously and returns at most one bundle.

The `ConversationDao` interface already names that method `findConversation(localChatId, remoteChatId)`. So the `@Override` on `getConversationBundle` points at nothing, and the interface method has no implementation. Both are compile errors. The converter class has also moved to `DbConverters`. Its read side is now `fromStoredString` and `fromEpochMillis`, which pair with the `toStoredString` and `toEpochMillis` calls the new message DAO uses on the bind side. This file still imports and calls the old names, and they no longer resolve.

I considered keeping `getConversationBundle` and adding a `findConversation` that delegates to it. That would leave two names for one query, and nothing should call the old one, because callers go through the interface. Renaming the method keeps the file aligned with the contract. For the converters, I could keep a local adapter that still offers `toXmppAddress` and `fromTimestamp`. That would hide the pairing with the bind side, though, and I want reads and writes to go through matching method names on one converter. So I switch the import, the field type, and each read call: address reads go to `fromStoredString`, and the date read goes to `fromEpochMillis`. The cursor handling, column indexes and the shape of the objects built stay as they are. The parameter name `entityChatId` can stay, because Java does not require parameter names to match on override.

On edge cases, the date column is read into a nullable long before conversion, so `fromEpochMillis` needs to accept null the same way `fromTimestamp` did. That still needs a look in the converter. The address columns come straight from `getString`, which can also return null, so `fromStoredString` should handle null at least as gracefully as `toXmppAddress` did. I should also confirm that `fromStoredString` produces the same `XmppAddress` that `toStoredString` encodes, since data already on disk was written by the old converter.

Other places move with this. `ChatEntityDao` needs the same import and field change. Callers of `getConversationBundle` probably already go through the interface, but I should search for direct uses. The interface changes `loadConversation` to return `Maybe<DbChatConversation>` without a nullable element. The implementation here should be checked to confirm it completes empty rather than emitting null. The renames in `ChatState` and `MessageRef` affect callers elsewhere, not this file.

A test should pin down round-trips. Insert a conversation, its entity and a message through the DAOs. Then read them back through `findConversation` and `observeConversations`, and check that `localChatId`, the entity `chatId`, `authorChatId` and the message `date` come back equal to what was stored. It should also cover `findConversation` returning null when no entity matches the remote address, and a message stored with a null date if the schema allows one.